The date helper class uses vague names that make it hard to read. Two of its static formatters are called formatter2 and formatter3, which says nothing about what each one produces. In getSystemRand, the local variable holding the current milliseconds is called str, although it is a Long and not a string. Anyone reading the relative-time methods has to look up each formatter's pattern to follow the logic. The names should describe their contents, with no change in behaviour, so the class reads clearly and later edits are less error-prone.

The class keeps three static SimpleDateFormat instances. The first is formatter, which uses "yyyy-MM-dd HH:mm:ss". Next is formatter2 with "HH:mm", and last is formatter3 with "yyyy-MM-dd". Both relative-time methods pick between the last two. Once an item is more than three days old, they print the date through formatter3. In the fallback branches they print the time of day through formatter2. The numbered names hide that split. In getSystemRand, a Long called str holds System.currentTimeMillis(), and its intValue() is returned, keeping only the low 32 bits.

I'll rename formatter2 to timeFormatter and formatter3 to dateFormatter, and update all four usages in the two methods. The local in getSystemRand becomes millis, which fits the comment above it. I'm leaving the first formatter's name alone. It is probably referenced by getSystemDateTime and possibly by other classes, and renaming it widens the change for less benefit. The two fields I am renaming have default package access, so before renaming I need to search the project for any other class in the same package using them. If the search turns up no outside references, the rename stays inside this class. I'm also not touching the thresholds or the shared, non-thread-safe formatters. This is purely a naming cleanup.

Behaviour must stay identical. A test should fix the output for a timestamp more than three days old, which should be a "yyyy-MM-dd" string. It should also fix the output for one that falls into the time-of-day branch, which should be an "HH:mm" string. Finally, getSystemRand should still return the truncated int, possibly negative.